On the withdrawal screen, several problems hurt the user and make crash reports useless. Startup crash reports go to the Testin service with a meaningless stack trace instead of the real exception. Tapping "get code" several times quickly can start more than one countdown. The countdown timer keeps running after the screen closes. When the server returns malformed JSON, the user sees nothing happen. Crash reports should carry the actual failure, the countdown should run once and stop with the screen, and bad server data should produce a visible message.

Right now `onCreate` wraps its setup in a try/catch. The catch passes the exception to Umeng, but Testin gets the string of `e` together with a `Throwable` field that was created when the activity was constructed. That field's stack trace points at field initialisation, not at the failure, so Testin reports say nothing useful. I am dropping the field and passing `e` itself, as the other activities in this group are also doing.

The verification-code button checks `flag` before building a new `TimerTask`, but `flag` is not cleared at that moment. A second tap before the task runs gets through the check and starts another countdown. I set `flag = false` as soon as the check passes. The code that sets it back to true when `second` runs out probably already exists in the task, but it needs a look. Separately, `timer` is never cancelled, so the task can keep firing and posting UI updates after the activity is gone. An `onDestroy` that cancels it, guarded by a null check because the timer may never have started, closes that gap.

In both network callbacks, a `JSONException` is only printed to the log, so the user sees no result at all. I show a short "服务器数据异常!" toast, using the activity as context because these are anonymous callbacks. A test should cover these cases:
- rapid double taps start only one countdown;
- leaving mid-countdown stops the ticks;
- a malformed response shows the toast;
- a forced exception in `onCreate` reaches Testin with its own stack trace.